The settings offer a fade volume effect, but the player ignores it. Pressing pause cuts the sound off mid-note, and starting or resuming a song jumps straight to full volume. With the option on, playback should rise gently from silence whenever a song starts or resumes, and fall gently to silence before it actually pauses. With the option off, play and pause should behave exactly as they do now. A pending fade must never pause or silence a different song, or touch the player after the service has gone.

Today `PlayerService.pause()` calls `mediaPlayer.pause()` straight away, stores the seek position in `SONG_CURRENT_SEEK_DURATION` and broadcasts `EXTRA_PLAY_PAUSE`. Playback begins in two places. `onPrepared` calls `mp.start()` after an optional seek, and `playPause()` calls `mediaPlayer.start()` when resuming a prepared song. No code in the service reads `FADE_VOLUME_EFFECT` or sets the volume, so the option has no effect.

My plan is to route every start through one private `start()` and to make the pause body a deferred step. I'll keep the volume as an int in tenths and step it with a main-thread `Handler`, one tenth every 30 ms. A helper `fade(target, then)` first clears any pending steps. It then either moves one tenth toward the target, if the setting is on, or jumps straight to the target, and applies the level with `setVolume`. If the target isn't reached yet it posts itself again; once it is, it runs `then`. With the setting off, the callback runs synchronously, so pause keeps today's order of pause, save and broadcast. `start()` resets the volume to 0, begins fading toward 10, then starts the player, so the first audible step is already slightly above silence.

I'm not using a `ValueAnimator`, and not `VolumeShaper`, which needs a newer API level than the project probably targets. A background timer would call `MediaPlayer` and send broadcasts off the main thread. The `Handler` keeps everything on the looper the service already runs on. It also lets me cancel everything with one `removeCallbacksAndMessages(null)`, and in Robolectric tests the steps can be driven by idling the main looper.

Cancellation is the tricky part. If pause is pressed during a fade-in, `fade` drops the pending up-steps and fades down from the current level. During a fade-out `isPlaying()` is still true, so a second press of `playPause()` calls `pause()` again and restarts the fade-out from where it is, which is harmless. `playCurrent` must clear the handler before resetting the player. Otherwise a half-finished fade-out would pause the next song, and its callback would save the new song's position. `onDestroy` also clears it, so no step reaches a released player. One visible consequence: the `EXTRA_PLAY_PAUSE` broadcast for a pause now goes out only when the fade ends, so the play/pause icon flips after the sound has gone. The resume broadcast still goes out at once.

Nothing else in this class needs to change. The refreshed tests use the shared `Host` helpers, which can idle the looper for a given time. `Common` now falls back to binding the service when a background start is refused, and the service should keep working whether it was started or bound. I'll note the fade in the class comment.

The tests should pin down several things. With the setting off, pause takes effect immediately and play starts at full volume. With it on, right after `pause()` the player is still playing and no play/pause broadcast has been sent. After idling past the ten steps, it is paused and the seek position is saved. Skipping to another song during a fade-out leaves the new song playing. Destroying the service mid-fade must not throw. If the media player shadow records volume, the tests should also check that the level rises back to full after resuming.